In SQLDataSource, setRetryWait and setBlockWhenExhausted store their values in the retryWait and blockWhenExhausted fields, but nothing reads those fields. The pool never retries and always waits, so the stored values mislead readers. The setters should stay callable but be clearly documented as ignored.

Right now setRetryWait writes into a volatile retryWait field and setBlockWhenExhausted writes into a volatile blockWhenExhausted field. Their Javadoc says the pool doesn't retry and always waits for at most its max wait, so the values are only "recorded". That wording suggests they matter somewhere, and as far as I can tell neither field is read or exposed in this class. A reader could easily think retry or non-blocking behaviour is configurable when it isn't.

I'm keeping both public final setters with the same signatures, because existing configuration or callers probably still invoke them and I don't want to break that. I'm dropping the two fields, making the setter bodies empty, and rewording the Javadoc to say plainly that each setting is ignored. I considered wiring blockWhenExhausted into the pool, but that would change borrowing behaviour and is outside this cleanup. Before removing the fields I still need to check that no reflection-based config or other code reads them; the class is final and the fields are private, so no subclass can. A test only needs to show that calling either setter with any value leaves borrowing behaviour unchanged.